The home page bookmark grid misbehaves: after it is refreshed, the rows on screen can disagree with the saved bookmarks, and opening search while editing can leave the delete badges showing. Back navigation without a web page also misreports whether the home page is showing.

In `updateAdapter` I clear the adapter and add `mPresenter.getAllHomeBook()`, but then call `notifyItemRangeRemoved` over the new size. Nothing was removed; the whole list was replaced, so RecyclerView's view of the data goes wrong. `notifyDataSetChanged` is the honest signal for a full replace. A diff would be finer, but the data is rebuilt wholesale anyway. The adapter's save path has the same mistaken removed call and becomes a changed call. Its view holders also start cancelling a rebound row's pending favicon fetch, because rows rebind more often now.

For `act_homepage_search`, `setNoEditMode()` runs before the `getEdit()` check. That probably makes the check false, so `setAllNoDelete()` never clears the badges. I move it after the check. In the back handler, a current view that is null or not a `WebView` means the home page is showing, so `isHomePage` should be true there, not false. Tests should check three things: after a refresh the rows match the presenter; after search from edit mode no item keeps `isDelete`; and back with no WebView leaves `isHomePage` true.